When a new in-app message replaces one already on screen, the wrong message is recorded as shown: the incoming one instead of the one being dismissed. Also, a dismissed message's downloaded assets are never actually removed from storage. Both should be handled correctly.

In the dismiss callback inside the display path, the controller sends the dismissed event and clears assets for currentlyDisplayedMessage, but then calls markMessageAsShown(messageId), which is the id of the message about to be displayed. The dismissed message is never marked, and the new one is marked before it is even shown. Passing currentlyDisplayedMessage there keeps all three bookkeeping calls pointed at the same message. The follow-up displayMessage(messageId, false) still uses the new id.

clearAssets calls File.delete() on the message directory. That only succeeds on an empty directory, so any directory holding downloaded assets stays on disk and the call probably fails silently. deleteRecursively() removes the contents and then the directory. clearAllAssets probably needs the same check. Tests should pin down that after a replacement the dismissed id, not the new one, is recorded as shown, and that its asset directory no longer exists.